The shared utility class exposes bar-height and scroll helpers under short, meaningless names, so code such as the preference snapshot in WebNestFrame is hard to follow: nobody can tell what it compares. I want these helpers, and a few related web-view helpers, to have names that say what they return or do. Behaviour must not change; only readability and maintainability should improve.

Today savePrefs records PrefWeb.v, PrefWeb.w and the results of MainUtil.F(), D2(), V() and x3() into snapshot fields. checkPrefChanged reads them again and returns false only when every value matches. From the call sites, F, D2 and V are probably the top bar, bottom bar and tab bar heights, and x3 is whether the top bar scrolls. I give them names that state this. The names themselves carry no meaning, which is the whole problem. I keep the comparison logic and the field names such as lastMainF and snapshotX3 as they are. That keeps this a pure rename. Renaming the fields can come later.

Every caller across the project has to move to the new names. That includes WebNestFrame, the WebViewActivity helpers that set the title and attach TTS, and WebSnsLoad. Two helpers, notifyPageLoad and touchSession, fold into one name. Before merging them I still need to confirm that their bodies really do the same thing. If they don't, the page-load paths would change behaviour quietly. A test should pin down that checkPrefChanged returns false right after savePrefs and true once the top bar height or the scroll setting changes.